The key-value store over "app_prefs" can read integers but has no way to write them. Callers need to store several integer values and save them together in a single write, rather than one save per value, while boolean writes keep being saved at once.

Right now KeyValueStore offers getBoolean, putBoolean and getInt. putBoolean opens a fresh editor from preferences.edit() and applies it on every call, so each boolean is saved immediately. There is no integer setter at all. For integers I want batching, so the store needs one long-lived editor that collects puts and an explicit apply() that flushes them. I'll keep putBoolean on its own editor so its save-at-once behaviour doesn't change, and update the class doc to state the split.

The catch with batching is that getInt reads from preferences, not from the pending editor. So an int put without a following apply() won't be visible to getInt, and it won't be saved either. Calling apply() on the same editor more than once should be fine: it probably just flushes whatever was collected since the last apply. A test should check three things. An int put without apply() is not yet readable. After apply(), getInt returns the new value. putBoolean is still saved with no apply() call.